The agreement screen (AgreementActivity, which shows the privacy policy and user agreement) still builds its request with the old network-layer upload request type and its model classes. It also reads views through `viewBinding`, while the rest of the app has moved to the shared upload types and the base activity's `binding` accessor. This leaves the screen out of step with its neighbours and keeps it on the retired networking classes. It should load its content through the same upload path the other screens now use, with no change in behaviour.

Right now initView sets the title from titleName and attaches AgreementBackListener to the back button through `viewBinding`. onCreate builds a paraMap whose `app_bundle_label` is "vivo" for the two agreement URLs, adds the token, and creates an UploadRequest from the old network.http.core package. It passes url, context, paraMap, heandMap, fileList and connectTimeOut, then runs UploadTask with an AgreementCallback. The other screens I'm moving over (RegisteredActivity, MessageCoreActivity, UserInformationActivity) now import UploadFile, FormUploadParams and UploadTask from app.upload, and the Kotlin ones use `binding`. This screen is one of the ones left behind.

The fix is a straight mapping onto FormUploadParams: url stays content, the activity goes in as requestTag, paraMap becomes fields, headers stays null, fileList becomes files, and the trailing 0 goes into `id`. Keeping that value at 0 matches how MessageCoreActivity builds its params. I also switch UploadFile to the app.upload version so fileList is the type FormUploadParams expects. I import AgreementBackListener and AgreementCallback explicitly from app.ui.listener and rename `viewBinding` to `binding`. I'm not touching the token or paraMap logic.

Some edge cases carry over unchanged. content can be null when the route has no "content" extra, and titleName can be null too, which leaves the title empty. I should check that FormUploadParams accepts a nullable url the way the old request did. A test should confirm that each agreement URL still sends `app_bundle_label` plus the token, and that the callback receives the response.